Changing the password from the settings screen never sends the old password to the server. That means anyone holding an open session can reset it without knowing the current one. A wrong old password should be rejected with a "原密码错误" toast, and the screen should stay open.

Today UpdatePswActivity reads the old password field, but it only uses that value for local checks, such as making sure the new password differs from it. Then updataPassword(new_psw) builds the modify_password request with token, time, authToken and new_password only. The backend has nothing to verify against. I'll pass old_psw through to updataPassword and put it in the params as old_password. I prefer this to comparing against a locally stored value because the server is the authority on the current password. The backend and its test double probably need to check the field and answer with the "原密码错误" message. That part still needs a look.

In AccountJobsTest I'll first submit "111111" as the old password. The test should wait for the "原密码错误" toast and assert that upd is not finishing. Then it retypes the correct "123456", resubmits, and expects the activity to finish with "密码重置成功". This pins down both the rejection path and the fact that a retry on the same screen still works.